The code looks up views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. Those lookups need to move to `R.id` across the app: the base fragment's search bar, clear button and no-data view, and the other activities, dialogs, adapters and holders. After that, view references resolve against the generated IDs and the project builds consistently.

In `BaseFragment`, `toogleSearch` binds the search container (`view_search_lay`), its `EditText` (`search_box_edt`) and the clear button (`clear_input`) through `R.ViewIds`. The no-data handling binds `noData_msg_lay` the same way. The same pattern runs through other classes, including the session and item view holders, `WaitDialog`, the polling adapters and `PollingFeedbackActivity`, which even imports `R.ViewIds` directly. Android's resource compiler puts view IDs under `R.id`. To keep the code in line with that, I replace every `R.ViewIds.x` with `R.id.x` and keep the ID names the same. I don't add any alias or wrapper class, because that would only carry the odd name forward. Nothing else changes: the null checks on `searchView` and `noData`, the listeners and the casts stay as they are.

The project has to be swept completely, because any leftover `R.ViewIds` reference or import will stop compiling once that name is gone. Each ID also needs to exist under `R.id` in the layouts. `PollingFeedbackActivity` is being touched at the same time for the `ConfirmDialog2` method renames, so it needs a careful build too. A test, or at least a build and smoke run, should show that the search box, the clear button and a tap on the no-data view each still find their views and don't throw a null pointer.